The frame-feeding helper in the PPG wrapper tests is only usable from inside that test class. It is package-private, and it stops only when a raw result slot gets filled. I want to drive the heart-rate measurement screen end to end in a test in another package. That test would push synthetic pulse frames into the screen's camera preview callback until the screen reacts, for example by showing its status dialog, and then check the saved rate. The synthetic frame generator and the feeder should be reusable from other tests, with a caller-chosen stopping point.

Today `measure` takes the wrapper, a one-element `Result[]` and a list of beat periods. It sets the camera preview size to W×H and builds frames whose chroma follows a sine pulse. It calls `onPreviewFrame` every 33 ms of shadow clock time until `out[0]` is non-null or 60*30 frames have gone by. Then it asserts non-null and returns the result. Both it and `frame` have default access. The stopping rule is tied to the `Result` callback that the local `wrapper(out)` factory wires up. A screen test that owns its own `PPGWrapper` has no such slot to hand over. What it can observe is something like a dialog appearing.

So I'm generalising the stop condition into a `BooleanSupplier done` and renaming the method to `feed`, since it no longer measures or returns anything. It just feeds until `done` holds and then asserts `done` is true. I'm also making `feed` and `frame` public. I considered keeping `measure` and adding an overload. That would leave two loops, or a wrapper that still needs a `Result[]`. The two existing callers are easy to adapt: they pass `() -> out[0] != null`, and the first reads `out[0]` afterward. The frame budget and the 33 ms step stay the same.

With the condition now a lambda, the loop checks it on every iteration before a frame, and once more in the final assertion. A supplier that looks up dialogs is called repeatedly, which is fine. If the condition never holds, the loop still ends at the frame cap and the assertion fails, as before. The unused `Point` import goes, and `BooleanSupplier` comes in. `assertNotNull` may become unused. Whether its static import should be dropped is worth checking.

The other-package test runs under Robolectric. Whether this class is reachable depends on the test source set and on the instrumented-packages config for the `base` package. I'll make sure that config is in place. The two existing tests should keep pinning what they did: a steady 72 bpm pulse still gives about 72 beats, matching intervals and a regular rhythm, and an uneven pulse reads as irregular. The new screen test should pin that fed frames lead to the status dialog, a shown rate near 72, and that same rate saved to the backend.